The JUDF and JXSP tests each carry a near-identical block of about twenty lines for the "from existing source" wizard. Both write a demo class, open the Teradata context menu, fill the first page, connect, click through the pages, finish and read back the definition file. The duplication makes the two tests drift apart and is tedious to maintain. Both tests should share one helper.

Today JudfTest.c_wizardFromExistingSource and JxspTest.d_wizardFromExistingSource each repeat the same flow. Each writes src/demo/<Class>.java, opens the Teradata submenu from the Packages view on that file, and types "/" plus the db name and the class name into the first page. Each then connects and presses "Next >" a fixed number of times. That count is 7 for the UDF wizard and 6 for the stored procedure. Each then presses "Finish", waits for the definition file and reads it. Only the class name, source, menu item, wizard title, page count and definition file differ. I'll make a Jx instance method that takes those six values and returns the file contents. It must be an instance method because it needs project, db and the connect(wizard, this) call. It sits beside connect, the static helper it calls.

Both tests then shrink to one call plus their own assertions, which stay unchanged. JavaCore and JavaUI leave their imports. I'll fully qualify JavaUI in Jx, and JavaCore is probably already imported there. I still need to check whether WizardDialog, Control and Fixtures are used elsewhere in each test before dropping them. The existing assertions on StoredProcedureMethod and the parameter entries are what show the refactor keeps behaviour.